Several adapters and activities have misspelled or meaningless names, such as `postion`, `sidth`, `arg0`/`arg1`, `scaleWidht` and `bt`. These make the image-sizing and pager code harder to read and review. The names should be cleaned up across the codebase with no change in behaviour.

In AlbumAdapter, the `OnItemClickListener.onItemClick` parameter is spelled `postion`. Inside the image-loaded callback, the measured width of `ivImage` is held in `sidth`. That value is divided by the drawable's intrinsic width to get `scale`, which then sets the height of the RelativeLayout params. The name `sidth` is unclear and hides what the value is. `viewWidth` says it is the view's width, as opposed to `dwidth`, the drawable's width. The parameter becomes `position`. Parameter names in a Java interface do not bind implementers, so existing listeners keep compiling whatever names they use.

The same `sidth` block appears in AlbumListAdapter, so I rename it there too for consistency. In the same pass I fix the pager adapters' `arg0`/`arg1`/`arg2`, the misspelled `scaleWidht` in AlbumBrowserAdapter, and `bt`/`stringtoBitmap` in PicDetailActivity. Every rename except the public `stringtoBitmap` method is local, and the arithmetic stays the same. So a test has nothing new to pin down beyond the build succeeding and images still scaling to the view width.